The Unity launch activity has accumulated small readability problems. Some places use fully qualified names for `Timestamp` and Android's `Log`, while nearby code uses the short form. There are redundant `toString()` calls on strings, a needless cast, and a temporary variable that is returned straight away. The SDK callback logging also uses its own hard-coded tag instead of the activity's tag. The advertising-id plugin has a similar roundabout boolean. I want these tidied so the code reads consistently and all of the activity's log output appears under one tag. Runtime behaviour must not change otherwise.

The activity mixes naming styles. `mTokenTime` is declared as `java.sql.Timestamp` and assigned in `Init` with the full name. The language-setting path builds another `java.sql.Timestamp` to compare against it for the three-minute refresh check. Some debug lines call `android.util.Log.d`, and others in the same class already call plain `Log.d`. That means `Log` is already imported or otherwise resolvable as the Android class, so shortening the remaining calls should compile. `Timestamp` is different: nothing in the short form is used yet. I have to check that `java.sql.Timestamp` is already imported and that no other `Timestamp` type is imported that would clash.

Next are the expressions that do nothing. In `nsNewClient_StartSupportCenter`, `String.format(...)` already returns a `String`, so the trailing `.toString()` is noise. In the callback-to-JSON loop, `(String) callbackKeys.nextElement().toString()` casts a `String` to `String`. I can drop the cast and keep the `toString()`, because `nextElement()` may not be typed as `String`. `GetFirebaseToken` stores the token in a local only to return it on the next line, so it can return `FirebaseInstanceId.getInstance().getToken()` directly. This is a public static method, probably called from the Unity side by name, so its signature and its possibly-null return must stay exactly as they are.

The one change with visible effect is in the `setPlayGameServiceListener` callback. The two lines that log the event code and message use the literal tag "AldaTiaUnitySDK" instead of `TAG`. I'll switch them to `TAG` so every line from this activity can be filtered together. I haven't confirmed what `TAG` holds. If it differs from "AldaTiaUnitySDK", anyone who filters logcat for that string will stop seeing these two lines, and I should mention that to whoever relies on it. The message text stays the same. I'll leave `String.valueOf(theCode)` as it is, even though string concatenation would handle the int, to keep the edit small.

I considered removing `java.sql.Timestamp` altogether, because the refresh check only compares millisecond values and a plain `long` would do. That would change the field's type and the comparison code, which goes beyond a readability pass. The comment there describes integer division of the millisecond gap, with 179,999 ms giving 2 and 180,000 ms giving 3. I want that logic to remain exactly as documented, so I'm keeping `Timestamp` and only shortening the name.

In the advertising-id plugin, `advertisingTrackingEnabled` is set with `(adInfo.isLimitAdTrackingEnabled()) ? false : true`. That is just the negation, and writing it as `!adInfo.isLimitAdTrackingEnabled()` matches the comment above it, which says tracking is enabled exactly when the user has not limited it. The surrounding try/catch stays, so an exception still leaves the field at its prior value.

There is little to test beyond compilation, and whether the code compiles is mainly a question of that existing import. Three things are worth pinning down. First, the refresh threshold still triggers at three whole minutes and not before. Second, `GetFirebaseToken` still returns whatever Firebase hands back, including null before a token exists. Third, the advertising flag is true when limit-ad-tracking is false and false when it is true. A quick manual run that checks the callback log lines now appear under `TAG` confirms the one intentional visible difference.